The personalized course schedule that the parent center reads from the shared cache file goes stale. Another app can rewrite that file, but after the first load we keep serving the old contents. Every read should reflect what is currently on disk, so that the schedule we report stays accurate.

Today `CourseFile.writeXml()` calls `initialize()` only when `App.getInstance().synced` is false. Once that flag is set, it falls straight through to `getKeyChain("DATA_PERSONALIZEDSCHEDULE", "")` and reads whatever key values were loaded earlier. The file lives in a shared cache directory, so another application can change it under us, and we never notice. This matters more now that `PluginParentCenter.getPersonalizedSchedule()` is meant to return the schedule as JSON from this method instead of an empty string. A stale value there would be handed straight to callers.

I considered refining the `synced` check or tracking the file's modification time. The simplest correct option is to call `initialize()` unconditionally on every read. The file is small, and the reads are infrequent. That leaves the `App` import unused, so it goes. Because `initialize()` catches its own exceptions, a missing or unreadable file still ends in the existing empty-string path and returns null. A test should rewrite the file between two calls and confirm that the second call returns the new course.